The tax invoice list screen no longer builds: it still refers to the invoice sharing helper, the date formatting helper and the "create invoice" request code by names that have been renamed or reshaped elsewhere in the app. The screen needs to build again and behave as before. Sharing an invoice should still open the share sheet with the same message. The payment dialog should still show the invoice date as day-month-year. Returning from creating or editing an invoice should still refresh the list.

TaxInvoiceListFragment calls showShareSheet from the jobslip preview helpers when a user shares an invoice. It formats the invoice date with AppUtils.changeDateformate from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MMM-yyyy" before opening the payment dialog. It reads TaxInvoiceListActivity.REQUEST_CREATE_INVOICE both when it launches CreateInvoiceActivity and in onActivityResult. Those helpers are now showShareBottomSheet and AppUtils.formatDate, and the activity exposes the request code through getRequestCreateInvoice(). The fragment's old references no longer resolve. The activity probably now holds the code in a form that Kotlin reaches through a getter rather than a property.

I am pointing the fragment at the current names rather than adding aliases under the old ones. Aliases would leave two names for the same helper and hide the rename from the remaining callers. Both uses of the request code must go through the same accessor. If the code used in startActivityForResult and the one compared in onActivityResult ever differ, the list silently stops calling onRefresh after an invoice is saved. I also need to confirm that formatDate takes the same argument order (value, input pattern, output pattern) and handles a null or unparsable invoiceDate the same way changeDateformate did. I need to check that showShareBottomSheet still accepts the activity and message string. Other screens probably call the old names too and need the same update.

A test, or at least a manual check, should cover three things. The fragment compiles. Sharing builds the message from the invoice number and the organization_name preference and opens the sheet. A date such as 2023-04-05T10:00:00 reaches the payment dialog as 05-Apr-2023. Finishing CreateInvoiceActivity with RESULT_OK triggers a refresh, while any other result code does not.